When I share the app from the start screen, the message's subject line comes out empty or as a number instead of the app's name. The share should carry the app name as its subject so recipients see a proper title alongside the download link.

The share handler in StartActivity builds an ACTION_SEND intent of type text/plain. The subject extra is set to R.string.app_name directly. That is the resource's integer ID, not its text. So the intent carries an Integer under EXTRA_SUBJECT, and a receiving app that reads it as a string probably gets null, or shows the raw number. The body and the Play Store link are already plain strings, so they arrive correctly.

The fix is to resolve the resource with getString(R.string.app_name) before putting it. I could use the hard-coded app_name constant in Glob instead, but the string resource is the app's own label and can be localized. Keeping a single source for the name avoids the two drifting apart. Nothing else in the handler needs to change. A test should catch the intent wrapped by the chooser and assert that its EXTRA_SUBJECT is a String equal to the resolved app name, not an Integer.